Rx threading is wired through several in-house wrappers. Some are readable, like SchedulerProvider and Schedulers in app.rx, and some have unclear names like k00.a_2 and oz.a_2. That makes it hard to see which thread work runs on. The search category screen and the other call sites should name RxJava's standard io and Android main-thread schedulers directly, with the same threading as today.

Today SearchCategoryViewModel subscribes to categoriesRepository.observeCategories() on SchedulerProvider.io() and observes on Schedulers.mainThread(), both from app.rx. Other classes reach the same kind of schedulers through k00.a_2, oz.a_2 or UiSchedulers. I can't tell from the names what these return, so a reader has to chase each wrapper. I'll import io.reactivex.schedulers.Schedulers and AndroidSchedulers and call io() and mainThread() directly. The chain and the Result handling stay exactly as they are. The app.rx Schedulers import conflicts by simple name with io.reactivex.schedulers.Schedulers, so it has to go in the same edit.

I'm not building a new injected provider. The sibling call sites are all moving to the library calls, and one consistent style beats another layer. The catch is testability. If any test swaps schedulers through SchedulerProvider, it now needs RxJavaPlugins and RxAndroidPlugins overrides, so that is worth checking. The wrappers probably return these same schedulers, but I still need to confirm before removing them. A test should pin down that Loading and the later results still reach the LiveData on the main thread.